The identity check's view model resets its state on reload with a hand-written compare-and-set retry loop. Other view models repeat the same loop. Reload should keep resetting status and error atomically, and read as one clear state update like elsewhere, so these updates stay consistent and easy to review.

Right now FilterState.reload reads state.getValue(), builds a FilterQueryState.copy with mask 12 and nulls, and retries compareAndSet until it succeeds. That is exactly what the coroutines library's StateFlowKt.update does: apply a function to the current value and retry on contention. The same open-coded loop also appears in the other view models, such as CarouselState, CodeViewModel and CheckoutViewModel. I'll use StateFlowKt.update with a lambda that performs the same copy. I won't add a local helper here, because CheckoutViewModel's private update is the only helper of that kind and it can delegate too.

The copy arguments and mask stay identical, so the reset values don't change. The lambda may run more than once under contention. That is fine because the copy has no side effects. This assumes MutableValueFlow is accepted by StateFlowKt.update, which probably holds since the other view models rely on it in the same way. A test should check that reload yields a state equal to the old copy result, including under concurrent writers.